When a user with an SBP account opens the SBP screen, the plan list shows plans for whichever account is current, not for the account that actually holds the SBP plans. Users with several accounts can see no plans or the wrong ones. The SBP screen should always work on the SBP-group account.

In the Sbp fragment's onActivityCreated, if Resource.userModel.isHaveSBP() is true, the code hides tvSbpRegister and puts SbpShowPlan into loSbp. It never changes Resource.currentAccount. SbpShowPlan and the screens that follow probably read the account from Resource.currentAccount. So the plan list depends on whatever account the user last selected elsewhere in the app, and the plans live on the SBP-group account. I could pass the account into SbpShowPlan as an argument. But the later SBP activities probably rely on the shared current account too, so setting Resource.currentAccount before the plan fragment loads fixes every step at once.

I take the first entry of getArrayListAccountWithSbpGrp() and look it up with getAcctModel. An empty list is possible, so in that case I leave currentAccount unchanged rather than crash. A test should log in, open SBP from the main menu, and check that the plan rows match the plans the server returns for the SBP account.